The node content adapter casts the first element of `nodeContent.getCameras()` to `MonitorItem` in two places. The casts are redundant and only add noise. Remove them so the adapter reads the camera item directly, with no change in behaviour.

In the adapter, when a node has cameras, the first camera is read with an explicit `(MonitorItem)` cast in two places. One is the bind path, which sets the URL and title and loads the picture. The other is the click handler, which passes the camera to `mMonitorListener.open`. Both compile without the cast only if `getCameras()` is typed to return a list of `MonitorItem`. I need to confirm that in `NodeContent` before dropping the casts. If it is typed that way, the casts are redundant and probably flagged by the IDE.

Dropping the casts does not change what runs. The size checks, the null check on `getCameras()` in the click path, and the null check on `mMonitorListener` stay exactly as they are. No other file needs to change. There is no real behaviour to test. A build that compiles is the main check, plus a quick look that bind and click still work on a node with cameras.